Activities across the app check request outcomes and connectivity by comparing against bare numbers. Failure is tested as a result code of -1, and "no network" as a network state of 0. Readers have to guess what these values mean, and the checks drift if the underlying codes ever change. The checks should read against named meanings and behave exactly as they do now.

In HomeSearchActivity the search path first checks that a query is entered. It then treats any NetUtil.getNetworkState result other than 0 as "connected" and shows the progress dialog before sending the request. In onRequestFinished, a resultCode of -1 is the failure branch, which dismisses loadProgressBar whatever the request id. Both literals are magic values that the same idiom repeats in many activities, including SuperDadReleaseAddPicActivity, GameMustActivity, DepositRechargeActivity and others. I would rather point at the owners of those values than add a local constant per activity. NetUtil owns the network states, so it should expose the "none" state. WorkerService in the restfull service package defines the error result, so its ERROR_CODE is the right reference here, which needs a new import.

Behaviour must not change. I still need to confirm that NetUtil's "none" constant equals 0 and that WorkerService.ERROR_CODE equals -1, and that both are compile-time constants. A test should pin both values. It should also check that a failed request still dismisses the dialog and that an offline state still skips the request.